Server reply codes are checked as bare numbers such as 100, -10007 and -10035 in many screens and in the sync code. That makes each check hard to read and easy to mistype. Each check should refer to one named, shared meaning for success, failure and no network, while keeping today's behaviour.

In this webinar screen, two handleMessage branches compare msg.arg1 with the literal 100 and only act when it matches. The first hides progressBar and parses the JSON list. The second reloads the list through setWebinarData after a cancellation. The same magic 100 appears in the home, profile, dashboard and sync upload code. The BEC screens also compare against -10007 and -10035. Nothing documents what these numbers mean except scattered comments.

I am putting the codes into one class in the network package, ServerResponseCode, with SUCCESS, FAILURE and NET_NOT_AVAILABLE. Each call site compares against those names. This is preferred over a local constant per activity, because the values would drift again. The constants must stay int compile-time values equal to today's literals, so that msg.arg1 and netRespCode comparisons behave identically. Every file that uses them needs the import. Other places that still use the raw numbers probably need a look. A small test should assert that SUCCESS is 100, FAILURE is -10035 and NET_NOT_AVAILABLE is -10007.